When a refresh of the classroom comments fails, the page counter has already been reset to the first page. The next load-more then asks for the wrong page and can repeat or skip comments. The counter should go back to the first page only after a refresh has succeeded.

Right now the refresh trigger sets currentPage to 1 straight away. It does this alongside setting isRefreshing, disabling load-more on the adapter and freezing the RecyclerView layout, all before any result comes back. If the refresh request fails, the error handlers undo the freeze and re-enable load-more, but nothing restores the old page number. The list still shows the earlier pages while currentPage says 1, so the next load-more probably fetches page 2 again instead of the real next page.

I'll move the reset into refreshCommentsSuccess, just before adapter.setNewData, so the counter changes at the same moment the data is replaced. The three freeze steps stay where they are, and I'll update the comment there to say paging resets on success. A test should make a refresh fail, then load more, and check that the requested page continues from the pre-refresh value. It should also check that a successful refresh puts paging back at 1.